The helper that produces string keys and text is called through an unclear name, u4e28u4e281L.lu4e28_2.l丨, everywhere: fragments, dialogs, analytics, widgets. It is hard to read, search for or maintain. Callers should use a clearly named string-decoding entry point, with behaviour unchanged.

FragmentActionLoading imports lu4e28_2 and calls l丨 with two byte arrays in two places. newInstance uses it to build the bundle key for layoutId, and onCreateView uses it to read that key back. Other classes call the same helper by its fully qualified name: PermissionUsageDialog, GridDecoration, EmojiPanel, StatusBarHolder and AnalyticsHelper, while AiRobotRunningBinder imports lu4e28_2 as FragmentActionLoading does. I am pointing every call site at codec.StringDecoder.decode instead. Adding a small forwarding wrapper would leave the unclear name alive, so a direct rename is the better fix.

The arguments at each call site stay exactly as they are. The storing and reading sides of the bundle still go through one helper with the same inputs, so layoutId should still round-trip. I still need to check that decode's implementation matches the old one, since I am assuming it does. Files that used the qualified name now need an import of codec.StringDecoder. A test should create the fragment through newInstance and confirm onCreateView inflates the given layoutId.